The pinyin conversion helpers configure their output format with enum constants named `b` on the case, tone and v-character types. These names are unclear: nobody can tell which output they ask for, and they probably do not match the public names of the pinyin library. The format settings should use the library's readable constant names so the intended output is plain and the code builds against the standard library.

Today `toPinyin` builds a `HanyuPinyinOutputFormat` and sets case, tone and v-char type, each to a constant called `b`. The second helper, which walks `chn.toCharArray()`, does the same for case and tone. From the meaning of the code I infer that the intent is lowercase output, no tone marks, and ü written as v. So I map the constants to `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V`. That mapping is an inference and needs checking against what callers expect. The second helper never sets a v-char type, and I leave that as it is. Nothing else in these methods changes. The trim, the `NullPointerException` on a null `src`, and the dropping of non-Han characters above 128 all stay.

Other files probably carry the same `b` pattern, so the project needs a search for other pinyin format setups to rename. A test should check that a sample with a toned syllable and a ü syllable comes out lowercase, with no tone digits, and with the ü written as v.